Job logs come back Base64 encoded and are turned into text in the log table. Today the decoded bytes are read with the machine's default charset, so non-ASCII characters in logs can come out garbled on some platforms. Logs should decode the same everywhere, as UTF-8.

In LogResponse, the writer puts the job id in column 0. For column 1, it stores null when the log is blank. Otherwise it Base64-decodes the log and builds a String with the one-argument constructor. That constructor uses the JVM default charset, so the result depends on the platform and the startup settings. A UTF-8 log with accented letters or other multi-byte characters can become mojibake on a machine whose default is not UTF-8. The fix is to pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I assume the server encodes logs as UTF-8, and that is probably worth confirming.

The blank-to-null rule and the IllegalArgumentException for invalid Base64 stay as they are. Bytes that are not valid UTF-8 get replacement characters instead of an error. A test should encode a string with non-ASCII characters as UTF-8 bytes, Base64 it, and assert that column 1 round-trips exactly. It should also check that a blank log still gives a missing value.